The list adapters and LiveData observers in this module rely on a project-local helper for their null checks, string concatenation in log lines, and the uninitialized "binding" error. That helper duplicates what the Kotlin runtime already provides, so the same behaviour lives in two places. Every such call site, including ZodiacAdapter, the other quiz adapters and the list observers, should use the Kotlin standard library's own helpers instead. Null parameters, null lookups and missing bindings must still fail, log lines and label text must still read the same, and the project keeps one source for this behaviour.

Today ZodiacAdapter calls ParamChecks in several places. The constructor checks itemList. onCreateViewHolder checks parent and the inflated view, and onBindViewHolder checks holder. The view holder checks both findViewById results under names like "itemView.findViewById(R.id.name_tv)". ParamChecks also builds the debug log line through stringPlus. ContentAdapter, QuestionAdapter and the JiTang, XiaoHua and NaoJin observers follow the same pattern. The observers additionally call throwUninitializedPropertyAccessException("binding") followed by throw null.

These are the same method names and argument orders that kotlin.jvm.internal.Intrinsics exposes. So this is a one-to-one swap of the import and the qualifier, not a behaviour redesign. I could rewrite each check as Objects.requireNonNull, or use plain string concatenation and a hand-built exception. That would touch the logic and risk changing messages and exception types. Keeping the call shapes and only pointing them at Intrinsics leaves every argument string, check and throw null unchanged. The Kotlin runtime must be on this module's classpath for the import to resolve, which I still need to confirm in the build setup.

The edge cases are about exact behaviour. Intrinsics.stringPlus turns a null second argument into the text "null". If item.name is null, the log line still prints rather than failing. Whether ParamChecks did the same needs a look before I call this neutral. The Intrinsics null checks throw with their own message formats. Anything that matches on the exception text or type from ParamChecks, such as a test or crash filter, needs checking. The binding branches keep their throw null after the call, so control flow stays the same either way. Once no call sites remain, ParamChecks itself can probably go, but other files that still import it must be found first. That goes beyond the adapters and observers I'm converting here.

A test should pin down the following. Constructing ZodiacAdapter with a null list fails and names itemList. Binding a row sets nameText to item.name and installs a click listener on headImage. QuestionAdapter labels come out as "问题：" and "答案：" followed by the item text. An observer whose activity has a null binding ends in an UninitializedPropertyAccessException mentioning binding.